Parameter checks in ServiceModule, and across the codebase, go through a helper named AutoCompleteTextViewBindingAdapter. That name says nothing about what the helper does and suggests it is about text views. Callers should use a helper whose name clearly describes its checking role, so the code reads honestly.

ServiceModule's constructor calls AutoCompleteTextViewBindingAdapter.Instrument on the incoming Context, labelled "context". provideDatabase does the same for databaseInjector before returning databaseInjector.values(). These calls, with their name labels, read as parameter checks. The class name gives a reader no hint of that, and the same helper is used in DatabaseModule, the error classes, the Vmax handlers, the enums and SecondaryButton. The fix is a project-wide rename. I point every caller at a helper called KotlinChecks, whose name describes the job.

The method names Instrument and valueOf stay as they are, and so do the argument labels, so behaviour should not change. I change only the class reference, not the call shapes, which keeps the edit mechanical and easy to review. I still need to confirm that KotlinChecks offers every overload now in use. That includes Instrument with an object and a label, the single-argument Instrument in PdfDownloadBroadcastReceiver, and valueOf in SecondaryButton. I also need to check that no import of the old name is left behind. A build plus a test that constructs ServiceModule would cover this.